The reset-password screen no longer builds against the current shared toolbar and login view-model APIs. Its toolbar call still names a background parameter the toolbar now rejects. Its slide-captcha verify-code request still uses the old argument names. Bring the screen in line with those APIs so it compiles again, keeping the same transparent toolbar and captcha flow, consistent with the other login screens.

Today the screen calls `layoutToolbar.setBackground(isTransparent = true)` and passes `codeType`, `captchaImgToken`, `height`, `isImgCode` and `onFinish` by name to `mViewModel.getVerifyCodeV2`. The toolbar and view-model signatures have changed, so these named arguments no longer resolve. Across the codebase, `setBackground` now takes `isRemoveEdge`, whether callers used to pass it positionally, as `isTransparent`, or as `custom`. `getVerifyCodeV2` now names its parameters `type`, `uuid`, `x`, `verifyErrorCallback` and `successCallback`. The fix is to rename the arguments at the call sites only. The values and lambda bodies stay as they are: the captcha token still goes in as the uuid and the slider height as x. A failed slide still resets the slider and leaves the dialog open. Success still calls `verifySuccess`, dismisses the dialog and starts the countdown through `changeVerifyCodeBtn`.

I keep named arguments rather than switching to positional ones like `LoginByVerifyCodeFragment`. With several adjacent string and number parameters, names guard against silently swapping the token and the height. A check should confirm the screen compiles and the toolbar still looks transparent. It should also confirm that a failed slide keeps the dialog open while a successful one closes it and starts the countdown.